The text-track download callback still reaches the offline store through a getter call on the API client. Now that the client exposes that store as a property, this callback should use the property, like the other callers, so the download code compiles against the current client and saves track status consistently.

Right now ApiTextTrackDownloadCallback calls VimeoOTTApiClient.getOfflineContentApi().save(apiTextTrack) in three places. The first is in the init path, which marks downloadStatus as 1. The second is after a finished download, which sets localUrl and status 2. The third is in enqueueForRetry, which resets the status to 0. The client is now a Kotlin object. It exposes offlineContentApi as a lazily built val, which is an OfflineContentApi over SQLite. A Kotlin caller names that val as a property, not through a getOfflineContentApi() call. The cleanest fix is to switch all three sites to the property access. Keeping a getter alias would only leave a second route to the same instance. The extension that computes an item's asyncDownloadStatus already uses the property.

The status values and when they are saved stay exactly as they are. Only the path to the store changes. Because the val is lazy, the first access still builds the helper. A test should check three things: constructing the callback persists status 1, a successful response persists status 2 with the local path, and enqueueForRetry persists status 0. Other callers in the project probably need the same edit, so I will search for any remaining getOfflineContentApi uses.